The auto-play start from the level dialog is out of step with the dialog it reads from. When the dialog closes, the listener looks for the start and end values in a place that does not hold what the player entered. It also reads the chosen levels and restarts the screen through paths that probably no longer fit the dialog and its owner. Closing the dialog should start auto-play with the range the player typed, with both ends falling back to the dialog's maxLevel when a row is empty. It should use the chosen level ids and restart correctly.

In the hide callback, sv and ev start at dialog.maxLevel and are replaced only when startRow.text or endRow.text is non-null, in which case they go through EffectPlayer.calcValue. What the player sees and edits in each row is probably its valueLabel, so a separate text field is the wrong source. A label's text is a builder rather than a nullable string, so a null check would always pass. The right test is whether the label's text has length greater than zero, converted with toString() before it goes to calcValue. That keeps the stated rule: an empty row means maxLevel.

The chosen levels come from dialog.selectedLevels today. I want them from dialog.levelIds, which is probably where the dialog now keeps its chosen ids. AutoPlayUtil.levels.get(0) seems to hand back an untyped element, so I cast it to Integer before using it as firstLevelId. I also need to check how levels is declared. The empty-list case still throws at that call, and the comment says so. I am not changing that behaviour here. The restart in the non-loading branch goes through owner.gameContext.screen.restart(); I call owner.restart() directly and should confirm that it restarts the same screen.

Two tests should pin this down. With both rows empty, startLevel and endLevel should equal maxLevel. With typed values, they should equal calcValue of that text. A test could also check that the first id of the built list is the level that opens, and that the restart branch restarts the owner.